The VK login code exchange does not reliably send this installation's own device identifier: it builds its server request from a bare `deviceId` reference. It should send the same device id the repository uses for its other calls, so the server links the VK account to the correct device.

`loginWithVkCodeRequest` is a suspend extension on `ChatRepository`. It logs a trimmed view of the code, then builds a `VkAuthCallbackRequest` and posts it through `api.authVkCallback`. The first argument, the non-null `device_id` field, comes from a plain `deviceId` reference. Because this runs outside the class body, it can only reach members that are not private. That reference probably either fails to resolve or bypasses the repository's normal way of getting the id. The fix is to call `getDeviceId()`, which is probably the accessor that loads or creates the stored id.

I could widen the visibility of a backing property instead. But going through the accessor keeps one source of truth and covers the case where no id exists yet. The function is already suspend, so a suspending accessor fits. The code, redirect URI, verifier, VK device id and logging stay as they are. A test should check that the request sent to `authVkCallback` carries the same device id the repository returns elsewhere.